The survey targeting evaluator no longer builds against the rest of the SDK. The command interactor's queue, the targeting rule types, the app config repository and the Target model's numeric fields have all been reworked elsewhere, and this class still refers to the old names and types. The evaluator needs to work with the current APIs so the SDK compiles again. Survey targeting must behave exactly as before: the same delay, session-duration, time-between-surveys and version rules, and the same single list command for all eligible surveys.

Right now the evaluator gets one injected collaborator per rule kind. For each target it works out a TriggerMode. A delay blocks while the clock's now is before sessionStart plus the delay. Session duration is measured the same way from the last open time. Time between surveys reads a stored timestamp keyed by respondentId, and a version check is an exact string membership test. The ids that pass are sent as one SurveyListCommand through commandInteractor.commandQueue.submitCommand. Every one of these touch points now points at something that has changed.

The companion code shows the new shape. The command interactor exposes cmdQueue with enqueue, and queue processing starts with startQueueProcessing. AppConfigRepository now lives in the config package, which is how SdkInitializer imports it. So I switch the list command to cmdQueue.enqueue and update the imports. The old rule interactor classes are replaced by AlwaysPassRule, RuleEvaluator, ClockSource, DeviceConfigValueRule and ClockSupplier, with ClockProvider, ConfigMatchRule and MobileNetworkRule kept. The version lookup becomes getVersionName2. That name is unclear, so I still need to confirm it returns the app version string the old getVersion returned. Otherwise the EQUAL/NOT_EQUAL membership check would quietly change meaning.

I am keeping the constructor parameter names as they are and only changing their types. The fields are read in only a few places, mostly through .clock, so renaming them all would add churn with no change in behaviour. The replacement types for the session-duration and time-between-surveys slots need to expose a clock usable with LocalDateTime.now and ZonedDateTime.now. I need to check each one has it. The new types are probably internal, and Kotlin won't let a public constructor expose internal parameter types, so I make the constructor internal. I also need to look at the Dagger wiring that provides these types, to be sure each has a binding and that nothing outside the module constructs this class directly.

The Target fields delay, durationInSeconds and delayInSeconds are probably Int now, and the threeten plusSeconds takes a Long, so each call gets toLong(). Widening Int to Long loses nothing, so the comparisons are the same. isBefore still means blocking strictly before the boundary and passing from the boundary instant on. The getTimestamp parameter seems to be named differently now. Passing respondentId positionally avoids depending on that name. The respondentId!! stays, so a survey with this target and no respondent id still throws.

The other branches have to keep their current handling of nulls. A null session start or last open time still blocks. A missing stored timestamp still passes, because there is nothing to wait for. I am not changing these rules, only how the values reach them.

Tests should use a fixed clock. For each of the three time rules, one second before the boundary blocks and exactly at the boundary passes. A null sessionStart blocks and a null stored timestamp passes. For versions, ["1.2.0"] with app version "1.2.0" passes under EQUAL and blocks under NOT_EQUAL, and any other operator blocks. A test should also check that all eligible ids are enqueued as one SurveyListCommand with the false flag before processing starts. That guards the queue rename against a command being dropped or split.